The lazy list builder is written against opaque type names. It extends F7.n_2, implements E7.k, overrides a method called a, checks its receiver with F7.l_2.e, and returns r7.A_2.a. Nobody reading it can tell that it is an ordinary one-argument Kotlin lambda that returns Unit. That makes the column and row builders hard to follow, and hard to connect to the Compose code around them. I want this class, and the neighbouring content lambdas, to use the standard Kotlin runtime types and method names. Their behaviour must stay exactly as it is.

LazyListBuilder holds a kind, an items list and a content callback. Both constructor branches store the same two fields. For kind 0 its single method treats the argument as the LazyColumn scope. It checks that scope for null, adds SortListItems.headerItem and subheaderItem, and then registers one row per element of the sorted list. Each row gets two ListItemMapper instances and a LazyItemContent2 wrapped in a0.b_2 with the key -632812321. Any other kind does the same for documentCards in a LazyRow, using mapper variants 4 and 5 and content variant 1. Both paths return a shared singleton. The logic is sound. The trouble is that the base class, the interface, the null check and that singleton all have names that say nothing.

The plan is to keep the arithmetic and the call order untouched and change only the type vocabulary. The class will extend kotlin.jvm.internal.Lambda with arity 1 and implement kotlin.jvm.functions.Function1. The content field and casts become Lambda, with Function1 at the point where it is passed into LazyItemContent2. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" and "$this$LazyRow" labels. Both paths return kotlin.Unit.INSTANCE. The overridden method has to become invoke, because that is the abstract method Function1 declares. Keeping the name a would leave the class failing to implement its interface.

This approach is better than simply adding comments on top of the old names, because the types themselves are what make the code hard to read. ItemLazyContent, SettingsScreenContent and ContentSlotLambda receive the same type changes, though SettingsScreenContent keeps its method name r rather than invoke. They move to Function3, Function4 and Function2, and their composer references move to androidx.compose.runtime.Composer with getSkipping and skipToGroupEnd. Several things still need a look:
- Any caller that invokes the old a method directly must switch to invoke.
- LazyItemContent2's constructor probably needs to accept Function1.
- Wherever the content argument is built, it must really be a Lambda subclass. Otherwise the constructor cast throws ClassCastException.

A test should pin down the behaviour that must not move. For kind 0, the column scope should receive the two header items first and then exactly as many rows as the sorted list has elements. For any other kind, the row scope should receive one card per document. Each path should return Unit.INSTANCE. A null receiver should fail in the parameter check, with the message naming "$this$LazyColumn" or "$this$LazyRow". An empty list is a useful edge case: kind 0 should still emit both header items and no rows.